The image editor screen has fallen out of step with the reworked bottom bars (pen, crop, annotation) and the reworked editor fragment. The activity still drives them through the old calls for marking a panel edited, showing it, applying a brush colour, loading an image, checking whether an image is untouched and composing it to a file, so the screen no longer builds. Bring the activity in line so that behaviour stays as users know it: undo and reset enable once something is edited, the chosen colour and tool carry across pages, and untouched pages export their original image.

The activity keeps an `activePanel` and forwards edit-state changes to it from `onEditModeChanged`, from `setPanelVisible`, and right after animating a panel in when a tool is selected. Each of those paths currently calls `setEdited`, and the show path calls `show(true)`. The panels now share a bottom-bar base class and react to edit mode through an `onEditModeChanged(boolean)` override, which enables the undo button on the pen and annotation bars and the reset button on the crop bar. The show animation is reached through `animateBar`. So the fix is to point those three call sites and the show call at the panels' current methods and keep the null guards as they are.

On the fragment side the fragment has stopped implementing the panel listeners itself, and several of its methods now go by other names. The brush is applied with `setColorBrush` in two places: when the colour listener fires and when a page becomes current while a style is already chosen. The image is loaded with `loadImage` when the current fragment is wired up. Export uses `isUnmodified` and `compose(File)`. I could add thin forwarding methods on the fragment under the old names to avoid touching the activity, but that leaves two names for one operation. Renaming the calls here keeps a single vocabulary.

The export loop has to keep its fallback logic exactly. A null or unmodified fragment exports `getUriAt(i)`. A fragment whose compose throws also falls back to the original URI. `composed` is set only when compose is actually tried. `setPanelVisible` is slightly odd because it feeds visibility into the edit-state hook, and its comment describes it as setting the edited state. I keep that behaviour unchanged rather than reinterpret it.

Other places that still reference the old panel or fragment methods, and the move of the crop view into the drawing package, still need a look across the project. A test should check three things: the undo or reset button's enabled state follows edit-mode changes on each panel type, the selected colour is reapplied when switching pages, and export returns the original URI for untouched pages and for pages whose composition fails.